The activities, including this feedback screen, each call the shared base activity's loading-dialog helpers and UI delays by different, inconsistent names. These need to match one shared set of names so the screens compile against the base class and behave the same way.

In this activity, hideLoading calls dismissLoading and onRequestFinished calls finishRequest. When feedback types load, the code posts showTypePicker after delayMillis; otherwise it posts hideLoading after hideDelayMillis. The other activities use their own variants for the same jobs, such as dismissLoadingDialog, dismissProgress, mainDelay, listDelay and refreshDelayMillis. Keeping every screen on its own names blocks consolidation in the base class, so I'm moving them all onto one vocabulary instead of adding aliases.

hideLoading's dismissLoading call becomes hideLoadingDialog. onRequestFinished maps to showLoadingDialog, and I still need to check what that base method actually does, because its name suggests opening a dialog rather than closing one. The type-picker delay becomes enterAnimDuration and the hide delay becomes exitAnimDuration, which keeps the two paths separate. The non-empty check on types stays as it is. A test should confirm the picker appears when types exist and the loading dialog closes when they are empty.